The "no sound is left to play" check lives only in the road-run test helper. Other tests such as the data-management and OBD warning tests fall back on a weaker direct-sound-playing check, which can report silence between two sounds of one list. All tests should share one reliable silence check from the common app test host.

Today RoadRun.silent() reaches into BgSoundManager's event handler by reflection. It reports silence only when isPlaying() is false and the sound player's mCurrentSoundList is null. The null check matters because the player is rebuilt between two sounds of one list, and isPlaying() reads false for that moment. Because RoadRun is a package-private helper for road tests, tests outside it wait on !isDirectSoundPlaying() instead, and that can probably end the wait too early. I plan to move the check onto AppHost as a public static silent() and remove it from RoadRun, so every suite uses the same definition without depending on the road-run helper.

Then every caller switches to AppHost.silent or the AppHost::silent method reference. That covers RoadRun's own drive loop and quiet(), GpsAlertTest, GpsCancelPointTest, TunnelTest, BackgroundTest, ExtraAlertsTest, RadarCancelPointTest, ManageDataTest and ObdWarningTest. The last two can drop their BgSoundManager import. In GpsAlertTest the condition keeps its || isRepeatSound() branch, because a repeating sound never goes silent. The existing tests themselves should pin this down. The waits must now hold across the gap in multi-sound lists, so the played-sound counts and cleared lists in ManageDataTest and ObdWarningTest no longer pick up stray sounds.